The settings screen's view setup is full of explicit casts on view-binding fields that are already the right type: the version text, the prevent-screen-lock switch, the five option rows, and the MainViewModel lookup all get casts like (TextView) or (SwitchMaterial). The same pattern shows up in other fragments, adapters and listeners that use bindings or preferences. These casts add noise, hide the real field types and would mask a type mismatch if a layout changed. I want binding and provider results used directly with their declared types, and the screen's behaviour left exactly as it is.

In onViewCreated the fragment reads this.binding again before each use. It checks each read for null and then wraps every field in a cast before calling setText, setOnCheckedChangeListener or setOnClickListener. versionText is cast to TextView and given "1.0.3". preventScreenLockSwitch is cast to SwitchMaterial and gets a PreventScreenLockListener. optionOne through optionFive are cast to TextView, and each gets a SettingsClickListener with index 0 to 4. The ViewModelProvider result is also cast to MainViewModel, even though get(MainViewModel.class) is generic and already returns that type.

None of these casts does anything. The binding class probably declares its fields with their concrete view types, so the casts only repeat what the compiler already knows. I should still confirm in FragmentSettingsBinding that versionText and the option fields are declared as TextView or a subclass, and that preventScreenLockSwitch is a SwitchMaterial or at least a CompoundButton. Otherwise, dropping the cast changes which methods resolve. setOnCheckedChangeListener in particular needs a CompoundButton.

I'm keeping the structure as it is: the repeated binding reads, the Intrinsics.checkNotNull calls, and the listener classes with their numeric indices. I could fold the reads into one local, but that is a separate cleanup and would blur what this one is about. The only goal is to remove redundant casts, so each call site keeps its exact receiver, method and arguments, and the listener wiring stays identical.

The same cleanup applies elsewhere, because those casts come from the same habit. UiCallback casts preventScreenLockSwitch to SwitchMaterial before setChecked, and that import becomes unused. ContentAdapter casts row binding fields to TextView or AppCompatTextView, and the AppCompatTextView import can go. PreventScreenLockListener casts the preferences holders to SharedPreferences, which only works if those fields are typed as SharedPreferences, so I need to check that. SurasFragment casts its RecyclerView, its buttons, the etSearch field and rootView. The one edge case is a field declared as a plain View or Object, where removing the cast would break compilation. The build itself will catch that, so the risk is only a compile failure, not a change in behaviour.

Nothing about runtime behaviour should change. A test should show that the settings screen still displays "1.0.3" and that toggling the switch still writes prevent_screen_lock and updates both view models. It should also show that each option row still triggers its SettingsClickListener with the same index as before. Mostly, a clean compile with no unused-import warnings is the real check here.